When an assistant's chat is opened from the chat list, without a particular topic, the chat room should show that assistant's home screen. Today it never does: the room always reports that no home page is showing. The assistant's configuration button is also not set from the assistant's deep-research flag and supported message types.

The toolbar reads the group once on open, so a chat renamed by another member keeps its old name until the screen is reopened.

Picked images are sent as local URIs instead of being uploaded first, so other members cannot see them. Any reply target is ignored.

Right now `onDataLoaded` finds the group and thread and sets the toolbar once with `updateToolbarData(toolbarDataOf(group))`. After that nothing updates it. `isHomePageShow()` returns a hard-coded false. `uploadImages` maps every picked image to `it.uri.toString()` and passes those strings to `send(MessageType.IMAGE, ...)`. The message therefore carries a path that only exists on this device, and the `replyTo` argument is ignored. The presenter also has a public `renameTopic` that updates the thread over `RxEkoStream` and refreshes the toolbar. I am dropping it from this presenter, so I still need to check its callers and make sure renaming is handled somewhere else.

For the home screen, I treat an assistant chat opened with an empty `EXTRA_THREAD_ID` in the intent as its home. This value has to be read at the very top of `onDataLoaded`. A few lines later, `view.setIntentProperty(EXTRA_THREAD_ID, threadId)` writes the resolved thread id back into the intent, so reading it afterwards would never give an empty string. When the group carries the assistant tag, I look up the assistant with `assistantOf(group)`. In every case where that assistant is found, I call `updateAssistantConfigButton` with `meta?.isDeepResearch == true` and `supportedMessageTypes.orEmpty()`. Only when the chat opened without a topic does `isHomePage` become true and do I call `initHomeScreen(AiHomeConfig(assistant._id, groupId))`. `isHomePageShow()` then returns that field. A plain group, or an assistant tag whose assistant cannot be found, keeps `isHomePage` false.

For the toolbar, I could re-read the group on resume. But that still misses a rename that arrives while the screen is in front. Instead I subscribe to an async Realm query on `GroupDB` by `_id` and turn its results into a flowable. Empty results are skipped, so a group deleted from the store does not crash the toolbar. Each emitted row goes through `copyFromRealm` before `toolbarDataOf`, so nothing holds a live object. The Realm instance is closed in `doFinally` when `disposables` is cleared. `findAllAsync` needs a looper thread. `onDataLoaded` probably runs on the main thread, but I should confirm that. Errors are logged through Timber rather than left unhandled.

For images, the older thread screen already knows how to push each picture to the server's file store and then post it to the thread with its caption and reply target. I delegate to that: I build a `LegacyThreadPresenter` with a `LegacyThreadView` around the activity, the group id and the thread id, then call `sendImageMessage(result, replyTo)`. Rewriting the upload here would duplicate that work. If `threadData` is not loaded yet, or `view.context` is not an `Activity`, the call simply returns. `replyTo` becomes nullable, so the contract's signature and its callers have to follow.

Other pieces move with this. The fragment presenter now computes the assistant's home page content itself. A new forwarding screen lands alongside. Neither touches this file directly, but the contract needs `updateAssistantConfigButton` and `initHomeScreen`, and every implementing view has to provide them.

Tests should pin down several things. The home screen appears only for an assistant chat opened with no thread id, and `isHomePageShow()` agrees with that. An assistant chat opened on a specific topic shows no home screen but still gets its config button set. A rename written to the stored group reaches the toolbar without reopening the chat. Picked images go through the upload path, carry the reply target when one is given, and are not sent when the thread is not loaded.